Several test classes each read view text in their own way. One has a private text helper, another goes through an unrelated helper, and another goes through Ui. The CodeActivity test also clicks the friends and moments share buttons, even though all it can check is that the share menu opens. The tests should share one text-reading helper and claim only what they actually assert.

Right now CodeActivityTest reads the code label through Me.text. CarActivityTest and DownloadTest each keep a private text(View, int) that casts to TextView. HomeTest pulls text and item from Ui and sometimes casts to TextView inline. I want one helper on TestShop, which already holds waitFor, row and the other shared test utilities. It should read text from either an activity or a view, so callers can stop reaching for getWindow().getDecorView(). Each per-class copy then goes away, along with its TextView import. A shared helper is better than keeping Me's copy or Ui's copy, because TestShop is the common base every one of these tests except CodeActivityTest already imports. It probably needs overloads for Activity and View.

In CodeActivityTest, the last two clicks on share_friends_button and share_moments_button come after the final assertion, so nothing checks their effect. They also pull in whatever the sharing SDK does under Robolectric. I'm dropping them and renaming the test so it says it opens the share menu. The test keeps asserting that the dialog is showing. Whether Me and Ui still need their text and item helpers once no caller uses them needs a look.